On the certificate screen, tapping the save button writes the certificate picture to the gallery at once, even while the storage permission is still being asked. If the user then denies it, the picture has already been saved and the "无权限" toast contradicts what happened. The picture should be saved only once the write permission is available: not while the request is pending, and not at all if it is denied. When permission is already held, it is saved straight away with "已保存到相册".

Today the save button on CertificateActivity saves the picture and asks for WRITE_EXTERNAL_STORAGE side by side, so one picture lands in the gallery before the user has answered. The existing test even pins this down: one picture after the click and still one after a denial. The cause is that the save runs beside the permission request instead of depending on its answer. I want the save to wait for the answer and run only when the permission is granted, either already held at click time or granted through onRequestPermissionsResult. A denial should show "无权限" and write nothing.

I could keep the eager save and delete the file again on denial, but that still writes to shared storage without permission and leaves a window where the picture exists. Deferring the save is simpler and matches the rule the home screen probably also follows, opening a collection only after its permissions are granted. Edge cases are the request still pending and a denial, where the count must stay at zero, and the already-granted path, which must not ask again and must save exactly once. The tests should assert zero pictures after the click and after the denial, and in the granted case no permission request, the "已保存到相册" toast and exactly one picture. The test name should say the picture is not saved on denial.